The demo classes such as TimeRandomDemo, FillerTasks2, SampleTasks and RandomDemo3 lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e.d, e.p and e.z. Nobody reading a call like e.d(174) or e.z(list, ...) can tell what it does without opening the helper, and the explanatory comments quote the same cryptic names. I want the helper and its methods to carry names that say what they do, everywhere they are used and mentioned, with no change in program behaviour.

In this file, and in the other demo classes, three members of the helper class e from androidx.fragment.app do most of the work. e.d(n) takes an int and returns an int that is used as an operand of a throwaway val * val2 - val / val2 calculation. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four more strings, and the comments describe the strings as being in the list afterwards. The comments around these calls already explain their effect, for example that a zero from e.d(184) makes the division throw, or that items passed to e.z are in the list before the shuffle. The code needs those comments because the names carry no meaning.

The cause is only naming. Nothing is wrong with what the calls do, but a reader has to open the helper to learn that d yields a number, p builds a list and z adds to one. I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, so that SharedHelpers.randomInt(174) and SharedHelpers.addAll(list, ...) read as plain statements. randomInt matches how every caller treats the value: as an int operand of the calculation, which the comments treat as a possible zero where it is the divisor. The comment in FillerTasks2 is explicit that the code does not show d returning its argument unchanged, so I will not describe the result as tied to the argument.

The code suggests two other routes. I could leave e as it is and add descriptively named static methods that delegate to it, or I could move the three operations into ListUtils, which already holds many similar helpers. Delegates would leave two names for the same thing, and the single-letter names would keep turning up in new code. Moving the methods into ListUtils would be a larger change. It would mix a plain rename with a reorganisation, and it would touch a package every demo already imports in other ways. A straight rename inside the same package keeps the import shape, changing only the class name on the import line, and it keeps the change mechanical.

The comments need as much care as the code. Several comments in this file name e.d(184), e.d(173), e.d(138) and e.d(168) directly, FillerTasks2 mentions e.z and e.d, and SampleTasks says both operands pass through e.d. Each of these must be changed to the new names, or they will point at something that no longer exists. The rest of the file stays as it is: the call arguments, the raw ArrayList types, the shuffle and pick sequence, the division that can throw, and the android.support.v4.media.a_2.A calls.

Beyond the demos I have to rename the helper's own file and declaration. I also still need to look for other classes in androidx.fragment.app, or anywhere else, that refer to e by its short name inside the same package without an import. A plain text search for "e." would be far too noisy, so I will search for the import line and for the specific member calls. Nothing should be looking the class up by name as a string, but that is worth confirming too.

A test should check that everything compiles with no remaining reference to the old class. It should also show that output is unchanged for the same inputs: each renamed call returns what the old one did, and the lists get the same contents in the same order before the shuffle. Comparing a run of one demo method before and after the rename, apart from the randomness, is enough to confirm that the behaviour has not changed.